The São Paulo tests load their query and status-check request samples from city-prefixed example files (saopaulo-consultar.xml, saopaulo-situacao.xml). The shared base test and the Campinas test also depend on city-prefixed names. The tests should instead read one common set of sample requests, so every city's tests use the same inputs.

Right now SaoPauloTest's consultarLote and consultarSituacao helpers read exemplo/saopaulo-consultar.xml and exemplo/saopaulo-situacao.xml. They unmarshal those files into ConsultarLoteRpsEnvio and ConsultarSituacaoLoteRpsEnvio and then overwrite the protocolo. Only the protocol is city-specific, and it is set afterwards. So the payloads are probably generic ABRASF requests, and the city prefix gets in the way. The shared AbrasfTeste already reads the São Paulo names, and Campinas has its own copy. I am moving all of them to exemplo/consultar.xml and exemplo/situacao.xml. I could keep per-city files instead, but they would drift apart for no benefit.

The same set of changes also calls Servidor.gerarCertificados before building the Token in AssinadoraTest. In LoteNFeStub, the default SSLContext is handed to the Axis2 configuration context, and Seguranca no longer sets it as the HttpsURLConnection default factory. The renamed sample files still need to exist under exemplo. I should also check other references to the old names. The tests should show that both query paths still parse the shared files and return results for the protocol set on the request.